The producer's getter is named getCalendarUrl, but it returns the producer's email address. The card's contact buttons then get that value as if it were a scheduling link. The name should match what the value is, so that readers and future changes treat it as an email address and not a calendar URL.

In ProducerInfo, getCalendarUrl simply returns the emailAddress field. QuaveTixCardSection reads it into a local named schedulingLink and passes it as the second argument to ContactActions.bindContactButtons, next to the location. The FinPro card inflater in Kotlin does the same through producerInfo?.calendarUrl. There it sits beside an email_button. The value is an email address; only the name is wrong. A rename is clearer than adding a second getter, which would leave the confusing one in place. I rename the getter to getEmailAddress and the local to emailAddress. The null handling stays as it is, so a missing producerInfo still passes null.

The Kotlin property access changes to emailAddress. I still need to search the project for any other callers of getCalendarUrl or calendarUrl, including data-binding layouts that might reference the property by name. Behaviour should not change. A test should confirm the email button still receives the producer's email, and receives null when producer info is absent.